The email-review dialog listener still targets the old paper fragment class and calls it through short, unreadable accessors for resources and for launching activities. The fragment it belongs to is the single-paper screen, and that screen has moved to the standard Fragment API. The listener should work against that screen with the usual Fragment calls, so that it compiles and reads clearly like its neighbours.

Today EmailReviewListener holds a PaperFragment, reads speciesTypes from it, and uses me.o().getString(...) for the snackbar text and me.d0(...) to start the chooser. The names o() and d0 are unclear. From the way they are used, they probably mean "get resources" and "start activity". The share listeners nearby are moving from o() and p() to getResources().getString and getString. ShareRecipeFragment now extends the real androidx Fragment and overrides onCreateView. So this listener is the one that still relies on the old surface. I retype the field and the constructor to OnePaperFragment. I read speciesTypes from that class. I replace the odd calls with getResources().getString(...) and startActivity(...).

The behaviour stays the same. The snackbar still shows snackbar_one_moment as "short". The intent is still ACTION_SEND with type message/rfc822. The subject still concatenates paperTitle, so a null title still prints as "null". An ActivityNotFoundException still shows no_email_clients. I still need to check that OnePaperFragment exposes speciesTypes, paperTitle and showSnackbar with the same signatures, and that every caller constructing this listener passes the new type. A test should click the dialog with no email app installed and assert that the fallback snackbar appears. It should also check the chooser intent's type and subject.